The content screen's error view shows up in exactly the wrong cases. It is hidden when the stream is offline or stalled and visible when everything is fine. It should appear only when the error info reports offline or stalled, so users see the error when something is actually wrong.

In the collector that renders ContentUiState onto contentBinding2, errorView's visibility comes from a nested ternary. The inner expression yields 1 when errorInfo is non-null and either isOffline or isStalled is set, and 0 otherwise. The outer ternary then maps a result of 0 to 0, which is VISIBLE, and anything else to 8, which is GONE. So the view shows when there is no problem and hides during an offline or stalled state. The mapping is inverted.

The smallest correct fix is to swap the outer branch values so that 0 maps to 8 and anything else maps to 0. I'll keep the null checks and the shape of the expression as they are, so no other behaviour moves. When errorInfo is null, the view must stay GONE.

A test should cover four cases: null errorInfo, errorInfo with neither flag set, offline, and stalled. Only the last two should give VISIBLE. Other bindings that key off the same errorInfo, such as the actionButton setup nearby, probably deserve a look for the same inversion.